The field names on the shared screen-variant binding are vague enough to cause mistakes: "primaryView" is treated as a layout container to hide in some places and as the percentage text label in another. The fields should be named after their actual role so that each screen addresses the right view, with no change in what users see.

In this listener, case 14 (for VideoDownloadActivity) and the default branch (for WebViewPlayerActivityNew) hide the binding's primaryView with visibility 8 and show secondaryView and listView with 0. Here primaryView means the top block of the variant layout that gives way to the list. Elsewhere the same name is cast to LinearLayout in one callback and to TextView in PdfLoadCallback2, where it receives the download percentage. A field cannot be both, so the name is probably hiding a mix-up. I am renaming by role instead: the block being hidden becomes topView, the percentage label becomes titleView (matching the text view PdfDownloadCallback2 already writes to), and the progress bar named actionView becomes trailingItem.

This file only needs the rename in its two branches. The visibility values and the order of calls stay exactly as they are. Every other reader of these fields has to move to the new names. The compiler should catch any I miss, but the TextView use needs a careful check that it lands on titleView and not topView. A test should confirm that after these callbacks the top block is gone while the secondary view and list are visible, and that download progress updates both the bar and the percentage text.